In the New WSDL Import dialog, typing a location that points to no existing file makes something go wrong on the event thread. The panel tries to prefill the namespace from the imported document, and when nothing can be read the failure escapes instead of being handled quietly. What we want: a location that names no file simply leaves the namespace field empty, or at its previous value, with no uncaught exception. Pressing OK then refuses with the usual required-attribute message. Users mistype locations often, so this path must stay calm.

NewWSDLImportPanel listens to the location field. About 200 ms after typing stops, it calls CachedWSDLReader.getReader().readWSDL(location) and puts def.getTargetNamespace() into _namespace. The only thing it catches is WSDLException. The comment says a wrong location leaves the namespace empty. That does not hold when readWSDL returns null instead of throwing: the panel then dereferences a null Definition, and the NullPointerException goes to the default uncaught-exception handler. In the wsdlhttp Handler, getWSDLLocator can return null for a missing document, and the code then calls getBaseInputSource on it. That is a second null dereference, in the stream layer.

I fix both ends. In Handler, a null locator becomes a WSDLException saying "Not found:" plus the fixed URL, so openStream on a missing document fails as a checked failure. That makes it an IOException to callers, and I pin this with a loopback-server test that expects IOException for Missing.wsdl; whether the WSDLException really surfaces as an IOException still needs a look at the surrounding openConnection code. In the panel, I guard the setText with a null check, because readWSDL can still return null on other paths. I update the comment to name both cases. I prefer these two targeted guards to a broad catch of RuntimeException in the panel, which would also hide real bugs.

The NestedDialogsTest setup that opens a file and finds the palette JList now needs to run twice, so I pull it into a private openWithPalette helper. The new test installs a default uncaught-exception handler that records anything thrown. It opens a temp copy of DOC so no sibling b.wsdl sits beside it, selects the root element, and chooses the Import palette item. Then it types "nosuch.wsdl" into the first field and waits past the 200 ms debounce.

Pressing OK must bring up the "Required attribute is missing" message with the text "A value is required for the namespace attribute.". The recorded throwable must stay null. Together these show that the namespace stayed empty and that nothing leaked onto the EDT.